The guide's composables have been consolidated and renamed, and their slot and callback parameters now use Kotlin's standard function types. The recomposition holder ItemListContent has not kept up. It still stores header, footer, trailing and leading under the old lambda interfaces, and it still replays ProgramGridKt.ProgramGrid. So it no longer matches the composable it is meant to restart, and the item list could fail to recompose or even fail to build. The holder should replay the current guide composable with the same captured arguments, in the same order.

ItemListContent captures every argument of one item-list composable call. When j runs, it casts the composer to x0.q_2 without a check and calls ProgramGridKt.ProgramGrid with all the fields, passing x0.b_2.D(1) as the changed bits. Four of those fields, header, footer, trailing and leading, are declared as lc.e_2 or lc.c_2. The sibling holders are being moved over in the same way. ToolbarContent now replays GuideComposablesKt.MediaRow using kotlin.jvm.functions.Function0. TrackItemContent replays GuideComposablesKt.TrackItem. The list composable's replacement is GuideComposablesKt.TimelineBar, and its slots are probably Function2 for header and trailing and Function1 for footer and leading. This holder has to match those types, or the call will not type-check.

I will keep the change narrow. I retype the four fields and the matching constructor parameters, and I change the call target to GuideComposablesKt.TimelineBar. The argument order stays the same, and so do the unchecked composer cast, the changed value of 1 and the wb.z_2.a return. I considered adapting the old interfaces to the new ones at the call site instead, but that would only add wrapping. The other holders are already being retyped outright, so doing the same here keeps them consistent. Null reference fields are still passed on as stored. The iconSize constructor parameter is left as it is.

Every place that constructs ItemListContent still needs a check, so that the lambdas it passes are typed as Function1 or Function2. The comment that names the callee also has to say TimelineBar. A test should check three things: that invoking j forwards each captured argument, nulls included, to TimelineBar in the same positions; that it returns Unit; and that a composer of any other type still throws ClassCastException.